The JPEG header scan can read one byte past the end of the buffer when a truncated file ends right after a marker. Data above 8 bits is also handled wrongly. 12- and 16-bit sample values get cut down to their low byte. The reported data buffer type depends on the number of components, not on the sample precision, so an 8-bit colour image and a 12-bit grayscale image are both misclassified. The goal is clean failure on truncated input and correct high-precision samples.

When the marker scan moves to a segment's length field, it checks only `i >= data.length` and then reads both `data[i]` and `data[i + 1]`. If the buffer ends exactly one byte after the marker, the check passes and the second read overruns the array. That gives an index error instead of the intended `JPEGDecodingException("JPEG tag data expected")`. I'm changing the guard to `(i + 1) >= data.length` at both places: the non-SOF skip loop and the SOF length read. The native decoder has the same pattern, so it gets the same fix, and the two paths keep failing the same way. A test should pass a buffer that ends one byte after a marker and expect that exception.

In sample extraction, the `short[]` branch masks with `& 255`, which discards the upper bits of 12-bit values. A FIXME there already notes this. Masking with `0xFFFF` reads the short as unsigned, so values up to 16 bits come through intact. `getDataBufferType` currently picks `TYPE_BYTE` only when `componentCount == 1`, which ties the buffer type to channel count. The right basis is bit depth: byte when `precision <= 8`, ushort otherwise. I'll update the javadoc to say so. Callers that relied on colour images always getting ushort will probably need a look. Tests should confirm that a 12-bit sample above 255 survives extraction, and that an 8-bit colour image reports `TYPE_BYTE`.